The section and section-line views pick their animation curves by passing bare numbers like 7 and 8 to the interpolator factory. Nobody reading the code can tell which curve is meant. The add-line cell is also cast to a concrete view type just to attach a click listener. I want this code readable and free of needless casts, with the same behaviour.

Right now SectionView and SectionLineView call Utils.createInterpolator with literal integers. The row animator uses 8, and the expandable layouts use 7. To know what curve they get, a reader has to look inside Utils. I'll refer to the curves by named constants on Utils, LINEAR_INTERPOLATOR and FAST_OUT_SLOW_IN_INTERPOLATOR, so each call site says its intent. Those constants have to exist in Utils with exactly the values 8 and 7 that the call sites use today. Otherwise behaviour shifts quietly, so I need to check that mapping. Any other callers that still pass raw numbers should probably move to the constants too.

In the add-line setup, formCell is cast to SectionFormView only to call setOnClickListener. That method is available on any View, so the cast adds nothing. The one effect it could have is a ClassCastException if the cell ever isn't that type, so I'll call it on formCell directly. In SectionLineView, iconReference is just an alias for icon, and I'll drop it as well. A test should pin down that clicking the add-line cell still expands the next line, and that the interpolator each constant produces is unchanged.